The ad loaders share confusing names. The class that loads the trending-viewer native ad is imported under the alias NativeAdLoader, and that same name belongs to the camera dashboard loader. This makes it easy to mistake one for the other. Each loader should be referred to by a name that says which screen it serves, so readers and future edits do not mix them up.

Right now PlayerFragment imports app.ads.NativeAdManager under the alias NativeAdLoader and constructs it with the activity, the binding's FrameLayout, and the trending-viewer preferences. The dashboard ad class in the same package is also called NativeAdLoader. So a reader of PlayerFragment can't tell which loader runs there, and that ambiguity is the whole problem.

The camera loader is being renamed to CameraNativeAdLoader, and NativeAdLoader2 to SplashNativeAdLoader. I could move the alias here to another name, but an alias just adds indirection. The cleaner fix is to drop it and use NativeAdManager directly. The constructor arguments stay exactly the same, so the behaviour doesn't change.

Other files that use the old aliases or class names, such as CameraFragment, NativeAdSmallInflater, NativeAdBinder and SplashFragment, have to follow the rename. Remaining references still need a search. There is nothing new to test beyond the project compiling and the ads showing as before.